The category screen, like several sibling activities, looks up its views through R.ViewIds.* instead of the standard generated R.id.* constants that the layouts and the rest of the app use. That nested ViewIds class is not the normal Android resource-id convention and gets in the way of building and maintaining these screens. The screen should resolve its back button, list, progress overlay, header, search box and swipe-refresh container through the ordinary resource ids. Its behaviour should stay exactly as it is today.

Right now MyCommonCategoryActivity finds every widget through R.ViewIds. That covers lvSubCategories, progressBar, backBtn, mainHeaderRel, headerTitle, searchInput and swipeRefresh, and onClick also switches on R.ViewIds.backBtn. The layouts declare these views with android:id, so the aapt-generated R.id class is where the compiler expects these constants. The ViewIds indirection is unclear to me. It probably doesn't match the resources the build actually generates, so every reference through it is fragile. MCCSpendingActivity, MyCategoryBudgetActivity and ExpensesDetailsActivity have the same pattern. ExpensesDetailsActivity also imports com.norletec.application.R.ViewIds directly, so that import has to go there too.

The fix is to point each lookup and the onClick case label at R.id with the same field names. I won't keep a ViewIds alias or wrapper, because that would leave two sources of truth. The ids I reference must exist in the layouts these activities inflate, and that's worth a quick check per layout.

The switch case needs constant expressions. In an app module R.id fields are final, so case R.id.backBtn compiles. If this code ever moves into a library module, the switch would have to become if/else. The onClick case still has no break, which doesn't matter with a single case.

Everything else should stay as it is. That includes the order of loadCategories(false) before the swipeRefresh lookup, the header background pref parsing and the group-expand listener.

A test should launch the activity and confirm that the views are found, that the list, header title "Categories" and search box are present, and that tapping backBtn finishes the activity. A build check should confirm that no R.ViewIds references remain anywhere in the project.